When a "load more" search for compositions fails, such as on a network error, the page offset has already moved forward by 30. The next attempt then skips a page of results. A failed request should leave the position unchanged so that a retry fetches the same page.

In search(), offset is set before the request goes out: to 0 on refresh, otherwise to offset + 30. That value is formatted into ZUOWEN_SEARCH_URL. If the request fails, onErrorResponse only calls the superclass handler, stops the swipe refresh and hides the loading indicator, and offset keeps the advanced value. A later load-more then adds another 30 and silently skips the page that never loaded. A failed refresh has a similar problem, because it leaves offset at 0 even though the list may still hold the earlier pages.

I want to capture the old offset in a final local before changing it and restore it in the error callback. I could instead compute the next offset into a local and only assign the field on success. However, the success path probably relies on the field already being updated, so rolling back on error is the smaller, safer change. One case still needs a look: whether overlapping requests could restore a stale value. A test should make a load-more fail and then check that the retry URL uses the same offset as the failed request.